The ticket content and ticket state TL classes, including the spam-report content, no longer compile against the current TL base library. The library has renamed its codec and type-id API, and these classes still call and override the old names. I need them updated to the library's current names so the module builds again. The wire format must not change: boxed output must carry the same constructor id, bare output must contain the same fields in the same order, sizes must match what is written, and toString must still show the same hex id.

Right now TLTicketContentSpamReport overrides typeId() to return -1061555495. toString uses that value for its hex tag. The boxed write path calls BoxedCodec.instance.write. The nested BoxedCodec overrides write(Writer, Object) and read(Reader). BareCodec.encode calls prepareWrite, writes reportedAccountId with Int32Codec.writeInt32, then writes the vector through GenericCodec.reportedUserVectorCodec. sizeOf uses Int32Codec.encodedSize. Each of these names has been renamed in the base library. typeId is now bareSize, which is an unclear name for what is still the constructor id. write(Writer, Object) is now encode. prepareWrite is now ensureCapacity. writeInt32 and encodedSize on Int32Codec are now encode and size. read probably no longer exists on the base BoxedCodec, because an @Override on it would not compile.

I am keeping the changes to renames only. I could add adapter methods with the old names to the base library, but every generated class follows the same pattern, and the sibling classes (organization request, assigned, closed) already need the same edits. So I would rather follow the new API than keep two sets of names. I keep read(Reader) in the class as a plain method and only drop @Override, since something may still call it. I still need to check whether anything does. The constructor id, the field order and the vector codec all stay the same.

One thing to check is overloading. BoxedCodec now has encode(Writer, Object), and it casts and calls encode(writer, TLTicketContentSpamReport). I need to confirm that this call resolves to the typed overload and does not recurse into itself. The call from write(writer, boxed) passing this needs the same check. The comments about the id matching the TLTicketContent map key stay correct, but they now sit on a method called bareSize. The other generated TL classes not covered here need the same set of renames.

A test should round-trip a spam report through both the boxed and bare forms. It should assert that the boxed bytes begin with -1061555495 and that sizeOf equals the number of bytes written. It should also check that toString still prints the same hex id, and that a null reportedAccountId still throws NullPointerException in toString.